The Dropbox browse test for job C4 checks two things at once. It checks the user's browse flow: open the file manager, choose Dropbox, sign in, open a folder. It also checks that the list shows entries the replacement server sends after its first page. The test should cover only the browse flow, so that a failure points at browsing itself.

Right now the script tells the host "dropbox <folder> 2". The trailing 2 probably makes the replacement server split the listing into pages of two. The class comment says the list must also show what comes after the first page. The user steps are a wait, click "..", "Dropbox", dropbox-sign-in, "Docs" and a wait. Those steps are about browsing, but the folder is served in pages, so the test also depends on the client following continuation pages. A paging fault would then look like a browse failure.

I drop the page argument and serve the folder with plain "host: dropbox <folder>". I also trim the comment so it says only that the list shows all of the folder. Everything else in the script stays as it is. I still need to check how the host command handles a missing page size, and whether paging is covered by a test of its own. If it is not, that coverage should be added rather than lost. The assertion that every file in the folder appears in the list should still hold.